When a view has more than 32 channels, the channel masks come out wrong. A channel at index 32 or above gets shifted into a low bit, so it aliases an earlier channel. Listeners see bogus masks. Channels past the int's width should contribute no bit at all.

In Java, `1 << n` uses only the low five bits of n. So in `getHighChannelFlag`, a `highResChannel.index` of 32 or more lands on a wrong low bit. `getLowChannelFlag` walks every entry in `channels` and does the same thing for any index past 31. The history module builds its page mask the same way, for indices below 50. On a 6x6 grid with 40 channels, the second page holds 36..39. That page would light bits 4..7, so it reports f0 as if it held channels 4..7. I want both flag getters to ignore channels whose index is `Integer.SIZE` or higher, and the history mask code needs the same bound.

Moving to a long mask would only push the limit to 64, and it would change the listener signature. Keeping the int and dropping the high channels is the smaller fix. The test should start 6x6 with 40 channels, page to the second page, and assert that the reported mask is 0. It should also assert that `getLowChannelFlag` returns 0 there.